TimeUtil's timestamp helpers are needlessly verbose. getCurrentTime stores its formatted result in a temporary before returning it. formatTime declares its locals separately from their assignments. Tidy both so they read plainly, and keep the output format and the existing behaviour exactly as they are.

Both getCurrentTime and formatTime build a Date, create a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS", and format the date. getCurrentTime assigns the formatted string to yMdHmsS only to return it on the next line. formatTime declares date, formatDate and yMdHmsS first and assigns them afterwards. Nothing is broken; the cleanup is purely about readability.

In getCurrentTime I'll return the format call directly. In formatTime I'll initialise each local where it is declared. I keep the yMdHmsS variable there because the method goes on to the Tracer calls, and the string is probably used after them. I leave the Tracer.mark and Tracer.markLevel(0) calls where they are, since their purpose is unclear and moving them could change behaviour. I keep a fresh SimpleDateFormat per call instead of sharing one instance, because that class isn't thread-safe. A test should pin down that formatTime gives the same seventeen-digit string for a fixed millisecond value as it does now.